The custom widgets carry unused code: constructor overloads that nothing calls, since the views are only inflated from XML layouts, plus getters that nothing reads. The swipe menu also keeps a Context it never uses. Trim this dead surface so the widgets are smaller and easier to maintain.

Today SwipeMenuListView has three constructors, each calling init(context). These views are probably only inflated from layouts, and layout inflation uses the (Context, AttributeSet) constructor. I plan to keep that one and drop the other two. DMListView, its parent, gets the same treatment, so the two-argument super call still resolves. SwipeMenu stores a Context only to hand it back through getContext(). I will remove that field and accessor from SwipeMenu. SwipeMenuListView then builds the menu with no arguments instead of passing getContext().

Before removing anything, I need to search the project for direct `new SwipeMenuListView(context)` calls and for any SwipeMenuCreator that calls menu.getContext(). Those callers would break and would need another way to get a context. The same pass covers the other widgets and the unused getProgress getters. A test should check that each trimmed view still inflates from XML and that swipe menus still build and open.